The month handler in the special-days screen wraps every call to getResources().getStringArray in a (String[]) cast. The method already returns String[], so the cast does nothing. It appears twenty-four times, once for each month for both Events and Tehwar. Lint flags each one, and the repeated noise makes the month-by-month branches harder to read and compare. I'd like these redundant casts gone so the handler reads cleanly and the warnings disappear. Nothing the user sees should change. Every month button should still load the same array and show the same month title.

Right now onClick switches on the clicked view's id, one case per month from btnJan to btnDec. Inside each case, eventType chooses the source. When it is 1, the case reads the month's *_events array and sets an English month name. When it is 2, it reads the month's *_tehwar array and sets an Urdu month name. After that it calls populateEvents() and goes on to the interstitial ad logic. Each of those reads is written as (String[]) getResources().getStringArray(R.array.xxx).

Resources.getStringArray already returns String[]. The cast is an identity cast: it adds no runtime check that could matter and gives the compiler no type information it lacks. It is pure clutter, and the IDE and lint report it as redundant. The same kind of cleanup is happening elsewhere in the project, such as dropping (int) casts and unused locals. So it makes sense to treat this file the same way and remove the cast everywhere it appears in the handler.

I could go further and fold the twelve near-identical cases into a lookup table keyed by button id, holding the events array id, the tehwar array id and both month names. The structure clearly invites that. I'm not doing it here. That refactor would change control flow and risk mismatching a resource, while this task is meant to have no behavioural effect. Keeping the switch intact lets the result be checked by eye: each line keeps its exact R.array reference and only the cast goes away.

There is one edge case I have to respect. September's tehwar array is named sep_tehwar, while its events array is sept_events, and a comment in that branch warns about exactly this. I'll leave both resource names untouched and keep the comment. The month title strings also have quirks I won't touch. Several Urdu names start with a space, and December's starts with two. Whatever populateEvents does with monthName stays the same. The ad handling at the end of each case, including the else branch that builds a new AdRequest and reloads the interstitial, is also unchanged.

Nothing outside this handler needs editing for this. eventEntries needs no new declaration, because the cast never changed the type of the assigned expression, so the assignment compiles exactly as before once the cast is removed. That declaration is elsewhere in the class and I'm not changing it. The other screens getting similar cleanup are separate edits, and this one does not depend on them.

For testing, a removed identity cast can't change behaviour, so the main check is that the project still compiles and the lint warnings go away. A light instrumentation or Robolectric test is still worth adding. For each month button, under both eventType 1 and 2, it would assert that eventEntries equals the matching resource array and that monthName matches the expected text. September tehwar must resolve to sep_tehwar. That pins the mapping down, so a later table-driven refactor could be checked against the same expectations.